The grid spacing decoration is named GridSpacingDecoration2, and that name does not say what the class does. Other classes have the same problem, such as GalleryAdapter2 and VideoResultCallbackAlt. Several activities use these classes, so the vague names make the code harder to read. We want descriptive names, with the grid spacing and behaviour left exactly as they are today.

GalleryActivity sets up its RecyclerView with a GridLayoutManager. It uses 3 columns on the first branch and 2 otherwise. It adds a GridSpacingDecoration2 whose column count matches the span, with spacing from R.dimen._10sdp, true as the third argument, 0 as the fourth, and index -1. The numbered suffix tells a reader nothing. The decoration lays out equal spacing across grid columns, so I'm renaming the class to EqualGridSpacingDecoration. This is a pure rename. Changing behaviour is out of scope, and the constructor arguments and call sites stay identical, so the existing comment about matching the column count to the span still holds.

The same class is imported by CategoryVideosActivity, MyVideosActivity, SearchAudioActivity and SearchVideoActivity, and probably by others. Every import and constructor call has to move together or the build breaks. Other numbered names are being cleaned up in the same pass, such as GalleryAdapter2 to TemplateAdapter and AudioItemClickListener2 to SearchAudioItemClickListener. The class file itself needs renaming in the ads package. There is no logic to test beyond a successful compile. A quick visual check that grid spacing looks unchanged is still worthwhile.